On the confirm booking screen, the pay button turns on as soon as a payment method is picked, even when the trip needs passenger details and none have been entered yet. Riders can start paying for a booking that is still missing required passenger information. When the passenger details entry is visible, the pay button should stay disabled until those details are marked as added. When the entry is hidden, the button should behave as it does now and depend only on a payment method being selected.

Today `renderPaymentMethod` sets `paymentButton.loginButtonTV.isEnabled` only from `method != null`. The config render sets `passengersDetailsView` visible when `data.bookingSchema` is non-null, so the trip needs passenger details. `applyPassengerDetailsStatus` only changes that view's text between the added and not-added strings. It keeps no state the button logic could read, so nothing ties the pay button to whether details were entered.

I'll store the last status in a field that is true only for `PassengerDetailsState.Added`. In `renderPaymentMethod` the button will be enabled when a method exists and either that flag is true or `passengersDetailsView` is not visible. I considered a field that mirrors "schema present". Reading the view's visibility instead reuses the decision the config render already makes. That is simpler as long as ordering is right. In the config render, `renderPaymentMethod` currently runs before the visibility is set, so it would read a stale value. I'll move the call after the visibility assignment.

One gap remains. `applyPassengerDetailsStatus` updates the flag but, as far as this file goes, does not call `renderPaymentMethod` again. After the user adds details, the button might not re-enable until something else triggers a payment render. I still need to check whether that happens elsewhere. If not, `applyPassengerDetailsStatus` should refresh the button too. A test should cover four cases: a schema with details not added and a method selected leaves the button disabled; after the Added status arrives the button is enabled; with no schema, the button depends only on the payment method; and with no method it stays disabled regardless.